The native device-info plugin code works, but it reads like Java carried into Kotlin. The result maps are declared nullable and then forced with `!!`. A stream variable needs backticks because it is named `in`. Buffers have cryptic names. The executor priority is a bare number. A storage helper computes values it never uses. The method handler copies `this` into a temporary before capturing it. This makes the code harder to read and review, and it hides where nulls can really occur. Tidy it into idiomatic Kotlin, keeping every value reported to Dart and all threading behaviour exactly the same.

The plugin answers two channel methods, getDeviceBaseInfo and getDeviceRealTimeInfo. It hands each one to a single-thread background executor named "device-info-background-%d" and fills a HashMap with memory, storage and CPU frequency figures. buildBaseInfo and buildRealTimeInfo both start with a local typed as HashMap<String, Any>? that is assigned a freshly built HashMap. The early return when activityManager is null hands that map back. Later the code has to write map!!["sysMem"] or map!!["appTotalMem"] to get past its own declaration. The map can never be null, so the nullable type and the `!!` are noise, and they suggest a null case that does not exist.

I want the local to be inferred as a non-null HashMap<String, Any>. The plain indexing assignments will then compile without `!!`. I am keeping the functions' declared return type as HashMap<String, Any>?. Returning a non-null value through it is fine, and narrowing the signature would mean checking callers such as fetchBaseInfo and fetchRealTimeInfo for what they expect. That is a separate change. The map keys, the conversions, and the choice of which values stay Long (threshold) and which become Int all stay as they are.

The CPU frequency readers have the same shape of issue. One of them names its stream `in`, which needs backticks because it is a Kotlin keyword. I will rename it to input to match the other reader, and rename the 48-byte buffer `re` to buffer in both places. The read loop, the NUL trimming and the "N/A" fallback on exception are untouched. In the minimum-frequency parser, result.split("\n") is annotated as List<String?>, which forces freq!!.toInt(). split returns non-null strings, so letting the type be inferred removes the assertion. The "min == 0 means nothing seen yet" logic stays exactly as written.

The rest is small. setPriority(5) becomes setPriority(Thread.NORM_PRIORITY). That is the same value, but it says what it means. getAvailableInternalStorage reads blockSizeLong and availableBlocksLong into locals and then ignores them, because it returns fs.availableBytes / BYTE_MEGA. Those reads are plain getters with no side effects the method relies on, so dropping them does not change the result. In onMethodCall, each branch assigns `val deviceInfoPlugin = this` before building the Callable. A Kotlin lambda has no receiver of its own, so `this` inside the Callable already refers to the plugin instance. Passing `this` directly to fetchBaseInfo and fetchRealTimeInfo is equivalent.

I considered going further while I am here: changing the return types to non-null, using `use` on the process stream, or restructuring onMethodCall into a `when`. Each of those changes error handling or signatures in ways that deserve their own review. This pass stays purely behaviour-preserving. Nothing outside this class should need touching, though it is probably worth a quick search to confirm nothing else refers to the removed locals. They are function-scoped, so that is very unlikely.

For tests, the thing to pin down is that output is unchanged. With activityManager unset, both build functions should return an empty, non-null map. With a mocked ActivityManager, the base and real-time maps should contain the same keys with the same types as before, with threshold still a Long and the others Int. The background thread should still carry the expected name prefix and normal priority. Each channel method should still deliver its result through the ResultHandler callback rather than on the calling thread.